The generated XMLBeans interfaces resolve their static SchemaType handles by names that no longer match the regenerated schema type system. Initializing SiteUserIdDocument and its sibling documents and entities can fail. The interfaces should resolve against the current type system again so that they load and parse.

SiteUserIdDocument.type is built by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class's own class loader. It then calls resolveHandle with "siteuserid0bbfdoctype". The handle names carry a short hex suffix, and in the current type system those suffixes have moved. The handle needed now is "siteuseridb312doctype". The type-system name itself stays the same. If the old handle is used, the static initializer most likely gets nothing usable, and every factory and parse call on the interface breaks. I'm only swapping the handle string. I'm not rewriting the lookup in another way, such as resolving by qualified name, because every sibling interface uses the same resolveHandle form and should stay consistent with it.

The other interfaces need the same one-string update, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument, plus further files I still need to check. Any handle left stale fails only when that class is first touched. A test should load each interface's type and confirm it is non-null. It should also round-trip a siteUserId document.